Several of Herobrine's melee hits and his area attack are meant to knock players and mobs away from him, but they currently pull the victim toward him instead. This makes the heavy swings feel wrong. Players get dragged into follow-up attacks rather than thrown clear, and the area attack clusters everyone on top of the boss. Every knockback in these attacks should push the target directly away from Herobrine, with the same strength, the same enraged multipliers, and the same sounds and effects as now. Only the direction needs to change.

In the tick procedure, each connecting heavy swing builds kbDir by subtracting hb's position from the target's position, which gives a vector from Herobrine to the target. It then passes that vector's x and z to the knockback method m_147240_ on the target. The area attack loop over hits does the same for each entity e. The knockback method probably follows the usual convention of pushing the entity opposite to the (x, z) it is given, where callers normally pass attacker minus victim. So a victim-minus-attacker vector flips the push and pulls the victim toward Herobrine. That matches the reported behaviour.

The fix that stays closest to what exists is to swap the subtraction order at every call site, so kbDir becomes hb's position minus the target's position. I could negate the components at the call instead, but reordering the subtraction reads more like the usual calling pattern and changes less. Four sites need it: the three fireHitOnce branches (distance thresholds 13.824…, 15.36…, 17.408) and the loop over hits. I leave the strength values, the enraged multipliers, the playSound calls and the slowness effect alone. Other knockback calls elsewhere in the file, if there are any, still need a look to confirm they use the same direction.

One edge case: if the target stands exactly on hb's x/z, the vector is zero in the horizontal plane. How the knockback method handles a zero vector needs checking, but it behaves the same before and after the swap. Only x and z are used, so height differences do not matter. A test should place a target on one side of Herobrine, trigger each of the three swings and the area attack, and check that the target's horizontal velocity points away from Herobrine, with a larger magnitude when enraged.